The row view holders call an unclear helper, ff.f_2.t, after every findViewById lookup. MibeTecViewHolder2, TellaTiaDayViewHolder, UserViewHolder2, CategoryViewHolder and BadgeViewHolder all do this. The exercise holders do the same through an equally unclear Intrinsics.t. Anyone reading these constructors cannot tell that the call is a null check on the looked-up view, or what happens when an id is missing. The holders should use the standard, self-describing Kotlin runtime null-check call, with the same messages. Reading and maintaining them should no longer mean chasing an opaque helper.

The constructor of MibeTecViewHolder2 looks up a child view by id, for example the background image, title, description, coming-soon label and the start, lock and progress containers. After each lookup it calls ff.f_2.t with the view and a message such as "containerView.findViewBy…st_item_background_image)". Then it casts the view to ImageView or TextView, or stores it as a plain View. The call and the message text match the Kotlin check that an expression value is not null, so I am reading ff.f_2.t as that check. The name says nothing, though, so I still need to look at its body to confirm it throws on null and does nothing else. Sibling holders show the same pattern, either through ff.f_2 or through a method named t on Intrinsics.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and add the import. I keep every message string exactly as it is, so any failure still names the same lookup. I could write my own null check or drop the check entirely. Dropping it would move a missing id from a clear failure at construction to a later NullPointerException during bind. A handwritten check would be one more bespoke helper to learn. The standard runtime call is already what these messages are written for. The casts stay untouched, so a layout with the wrong view type still throws ClassCastException, as the existing comments say. The lock and start containers stay plain Views.

Other holders need the same edit. In CategoryViewHolder and BadgeViewHolder the ff.f_2 import goes away once nothing uses it. Before removing ff.f_2 itself, I still need to check for other callers. A test should inflate each row layout and build the holder, checking that every field is set. It should also show that a container missing one id throws NullPointerException carrying the matching message.